Analytics calls are spread across two classes, helpers.Analytics and events.Analytics. Some files import both, with events.Analytics aliased as EventAnalytics. All event logging should go through the single app.util3.Analytics, so each call site uses one consistent analytics entry point.

Today this search activity imports helpers.Analytics and also events.Analytics under the alias EventAnalytics. It logs "Search_People" through EventAnalytics.logEvent. RoundTableActionHandler does the same with "Roundtable_PastPlay". The split means two parallel APIs for the same job, and readers have to work out which one a call actually reaches. I point every helpers.Analytics import at app.util3.Analytics and drop the EventAnalytics alias. Each EventAnalytics.logEvent call becomes Analytics.logEvent with the same event name and category strings, so what gets reported should not change.

The import swap is not purely mechanical. AccountSettingsActivity called Analytics.sendEvent(params, event, context), and on the consolidated class that becomes trackEvent with the same arguments. I need to check every former helpers.Analytics caller for method names that differ on app.util3.Analytics. I also need a project-wide search for leftover helpers.Analytics and events.Analytics references before either class is removed. A test should confirm that "Search_People" and "Roundtable_PastPlay" still reach the tracker with their original labels.